The SumoApi Retrofit interface refers to its annotations and types through short, unclear names such as o_2, s_2, a_2, H_2 and b_2. This hides what the endpoint declares and how it is called. It should be rewritten with the real Retrofit, OkHttp and RxJava types so the interface is readable and easy to maintain.

Today pushSumoEvent is annotated with o_2 carrying the path "receiver/v1/http/{key}". Its key parameter takes s_2("key") and its body parameter takes a_2. It accepts an H_2 and returns a b_2. These names are unclear, but their positions line up with a POST annotation, a Path parameter, a Body parameter, an OkHttp RequestBody and an RxJava Completable. The wider codebase points the same way: b_2.complete() and b_2.fromCallable elsewhere match Completable. I will switch the imports to retrofit2.http.POST, Path and Body, okhttp3.RequestBody and io.reactivex.Completable, and keep the path string and the SUMO_END_POINT constant as they are.

The signature changes, so every implementer has to change with it. MockSumoApi needs to take RequestBody and return Completable.complete(), and its doc comment, which still mentions b_2, probably needs updating too. Any callers that subscribe to the result should keep working, as long as the RxJava 2 package is the one really in use. That still needs a look in the build files. A test should check that the mock completes for any key and body.